Several activities keep resource strings and trimmed input in placeholder locals such as st1, st2, s, s1, trim, trim1 and string, and TextWatcher callbacks use i, i1, i2. In the group-creation result handler the names do not say which text is the progress message and which is the failure prefix. Readers should be able to tell them apart. Behaviour must stay identical.

In onActivityResult, when requestCode is 0, the code loads two strings. st1 holds R.string.Is_to_create_a_group_chat and becomes the ProgressDialog message when resultCode is RESULT_OK. st2 holds R.string.Failed_to_create_groups. Inside a runOnUiThread Runnable it is joined to e.getLocalizedMessage() in a Toast. That is why st2 is final: an inner class reads it. Nothing in the names says which is which, so I'm naming them for their role, creatingText and failedText.

This is a rename only. failedText has to stay final, and both uses of each string need updating. The dialog setup also stays the same: setCanceledOnTouchOutside(false), with dismiss called before the toast. The sibling activities get the same treatment for their throwaway names: sentText, reason, failedText, declaration, phone and content. Their TextWatcher parameters also take the usual s, start, count, after and before names. Any remaining files still need a look for the same pattern. No new test fits a rename. Compiling is the main check, and I'd confirm that the creating dialog and the failure toast still show the same text, with the exception message appended.